Every ad request and every click report creates a new HTTP client, and that client's connection manager is never shut down. Its connections and resources are probably held until garbage collection. Each background fetch should release its client once it finishes, whether it succeeds, gets a non-OK status, or throws.

Today `doInBackground` in AdServerAccess calls `HttpUtils.createDefaultHttpClient().execute(get)` inline. The client is never held in a variable, so nothing can close it afterward. The method can leave in three ways: a non-OK status returns null with an error set, an exception is caught and returns null, and success reads the body through `EntityUtils`. None of these paths tears anything down. ClickReporter has the same inline pattern and needs the same fix.

I'll create the client into a local before the `try` and call `client.getConnectionManager().shutdown()` in a `finally` block. That way every return path and every exception releases it, including the early return on a bad status. I'm not caching one shared client, because that would need lifecycle and thread-safety care the task classes don't have. The client is created outside the `try`, so a failure inside `createDefaultHttpClient` now propagates instead of being caught and stored in `error`. That's worth a look. A test should confirm shutdown happens on success, on a non-OK status, and on a thrown execute.